The live-course screen refers to its refresh, list-click and utility libraries through short, unclear names: calls like `X()`, `p()` and `i0(...)` on the refresh layout, listener types `d_2` and `g_2`, and helpers `u.w`, `x0.g`, `f1.f` and `g.f.a.c.a.I0`. Nobody can tell what these do without digging, and they tie the screen to names the libraries do not publish. The screen should use the libraries' documented public names instead. Its behaviour must stay exactly as it is: refresh, click handling, week labels, spacing and empty-view sizing.

Today this fragment drives its pull-to-refresh layout through calls whose names say nothing. It calls `X()` from the dialog button and from resume to start a refresh, and `p()` in both `handleError` and `onSuccess` to end one. It registers `i0(new d_2() { a1(j_2) })` as the refresh callback. The three adapters take `g_2` click listeners whose parameters carry a `q.d.a.d_2` annotation. Layout and navigation go through `u.w(5)`, `x0.g()`, `f1.f(...)` and `g.f.a.c.a.I0(...)`. Going by the call sites and the comments, these match the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and blankj utilcode APIs. The names themselves are unclear, and they make the screen hard to read and to build against the published libraries.

I am mapping each one to the library's public name. `X()` becomes `autoRefresh()`, `p()` becomes `finishRefresh()`, and `i0`/`d_2`/`a1`/`j_2` become `setOnRefreshListener`, `OnRefreshListener`, `onRefresh` and `RefreshLayout`. `g_2` becomes `OnItemClickListener`, and the parameter annotation becomes `org.jetbrains.annotations.NotNull`. `u.w` becomes `ConvertUtils.dp2px`, `x0.g` becomes `ScreenUtils.getScreenHeight`, `f1.f` becomes `TimeUtils.getChineseWeek`, and the navigation call becomes `ActivityUtils.startActivity`.

I could wrap these in a helper layer of my own, or leave the short names and add comments. Both keep the confusing names in the code, and a wrapper adds code nobody needs. The playback list, IM chat list and study plan screens move to the same library names, so direct imports keep the whole project consistent.

The comments in this file mention the helpers by name, so I am updating them to match. The spacing comment will say `ConvertUtils.dp2px(5)`, and the empty-view comment will say `ScreenUtils.getScreenHeight()`.

Behaviour must not shift, so I am checking the details the comments rely on.

- **Empty view:** the height stays the screen height divided by 2.5 and cast to int, so 2000 still gives 800.
- **Calendar grid:** it keeps seven columns with 5 dp spacing and no outer spacing.
- **Week labels:** each date is still passed with " 00:00:00" appended, inside the same try block. If one date throws, `weekList` keeps only the entries added before it and the adapter is not notified. I still need to confirm that `getChineseWeek` parses that string format and returns the same labels the current helper does.
- **Refresh end:** `finishRefresh` must run on both the error and success paths.
- **Refresh start:** `autoRefresh` stays behind the `mRefreshLayout != null` checks, and on resume also behind the `resumed` flag, so the first resume does not refresh.
- **Item clicks:** the three click handlers keep their bounds checks against `weekList`, `broadcastList` and `playBackList`.

Mostly the screen has to compile against the real library interfaces, with the overridden method names matching exactly. If `onRefresh` or `onItemClick` is misspelled, the anonymous class will not compile, or the callback will never fire.

For tests, I want the following pinned down.

- A pull triggers `loadData`.
- The dialog button starts a refresh.
- A second resume scrolls to the top and refreshes, while the first resume does not.
- Both the success and error responses stop the spinner.
- Week labels come out the same for known dates, and an unparseable date leaves the list partly filled without notifying the adapter.
- The empty-view height for a known screen height is still truncated the same way, and tapping the go-back control opens `PlayBackListActivity`.